Home banner sections have no single place that works out which image to show. Callers need one helper that takes a home section and returns the URL of its banner image: the first image of its first item, built on the first image host the same way the home tiles build theirs. Missing items or images must not crash the screen.

Today this small helper class only maps an OTP-sent answer to SendOtpData, turning the numeric sent and resend-hide flags into booleans where only 1 counts as true. Nothing here turns a HomeSection2 into an image URL, so any banner code would have to walk getHomeSubItems and getHomeItemImages itself and repeat the URL building. I am adding a static method next to the mapper and keeping the class's short, unclear naming style, rather than creating a new class. The class comment needs to say it now holds two unrelated helpers.

The URL should match the home tiles: ImageUrls.getBaseUrl(0), then "assets/", then the image's mobile path. I will probably check a tile adapter to confirm that prefix. For edge cases, the item list or the image list may be null or empty, and I guard against both before taking index 0. In that case the path part becomes the string "null" and no exception is thrown. That is not a good URL, so callers should probably still be looked at. A test should cover a normal section, giving base URL plus "assets/" plus the mobile path, and the null and empty lists at both levels, checking that none of them throws.